The legacy GET request class has several faults that show up together. Whether an auth failure logs the user out depends on whichever request last set the "include current client info" option, not on the request that failed. A network error can queue a retry dialog on an Activity that is finishing or destroyed. The previous portal dialog is often not dismissed, because its context is a theme wrapper. Portal URLs containing percent-encoded characters break the page opening. Each request should act on its own settings, dialogs should attach only to live activities, and stored portal URLs should open reliably.

Today `mIncludeCurrentClientInfo` is a static field. Only the constructor that takes `includeCurrentClientInfo` writes it, and the other constructors leave it alone. `clearClientAppAuthenticationInfo` reads it through the static `doesCurrentClientInfoIncludedInRequest`. So a request built through the other constructors, which always send client info, inherits whatever the last explicit request stored. An auth failure could skip logging out and cleaning user info when it should do both, or do both for a request that never sent client info. I'm making the field an instance field with a default of true, because that matches what the other constructors already send. The explicit constructor has to assign to the instance field, and the listener has to ask `mRequest` rather than the class. The sibling `GetRequest` in the non-legacy package has the same static flag, so it gets the same treatment.

In the error listener, network errors go into the failed-request queue and the retry dialog whenever the injected `Context` is an `Activity`. That `Activity` can already be finishing or destroyed, and showing a dialog on it is likely to fail. Queuing the request there would also leave it stuck behind a dialog nobody sees. I'm casting the injected value once and requiring `!isFinishing()` and `!isDestroyed()` as well. Otherwise the request falls into the existing else branch and goes to `onResponseWithError` with code -1, without being queued. The comment there should say "live Activity" so it stays accurate.

The portal dialog bookkeeping checks `mCurrentAlertDialog.getContext() instanceof Activity`. A dialog's context is usually a theme wrapper around the activity, so that test probably fails most of the time and the old dialog is never dismissed. Only its reference gets dropped. I'll walk `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or something that isn't a wrapper, then apply the existing liveness checks. A null base context fails both `instanceof` checks, so the loop still ends. The reference is still cleared either way, as before.

Opening the portal currently runs the stored URL through `String.format` with the language key. Any percent-encoded sequence in the URL, such as an escaped slash or space, is read as a format specifier and can throw before the browser intent is built. A URL with two `%s` placeholders and a single argument would also throw. I could escape percent signs before formatting, but that would make stored URLs follow format rules. A literal `replace("%s", locale)` does what the comment describes: placeholders get the language key and everything else passes through unchanged. Every `%s` occurrence is replaced, which seems right for a URL template. A stored `%%s` would no longer be treated as an escape, which I accept.

The `ContextWrapper` import is needed for the unwrapping. The other comments that describe the static behaviour need rewording, including the one in `clearClientAppAuthenticationInfo` and the one on the field itself. The `requestStartTime` note stays static and is unaffected.

Tests should pin each behaviour down. First, build a request with client info excluded, then one through a default constructor. An auth error on the first must not log out, and one on the second must. Second, a network error with a finishing or destroyed Activity must reach `onResponseWithError` with -1 and leave the failed queue empty. Third, a showing dialog whose context is a `ContextThemeWrapper` around a live activity must be dismissed. Fourth, portal URLs containing `%20` or `%2F`, with and without `%s`, must produce the expected `Uri` without throwing.